After a successful payment, the result screen shows the wrong order number. The value it displays is the discount price from the status response, not an order number. The screen should show the order number of the payment that was actually queried, so users see the correct reference for their transaction.

In the success branch, PayStatusCallback fills a Bundle for the next screen. It copies several fields from the response with optString. The "orderno" entry, though, comes from the response's "discount_price" key. So the result screen labels a price as the order number. This is a plain wrong-key mapping. I could try an order-number key in the response, but I can't confirm that the status response carries one under any particular name. The callback already holds the request params, and their "order_no" is exactly the order this query asked about. I'll read it from this.params instead.

The comment above says every entry is always set because optString returns an empty string. That no longer holds for this entry. The cast of params.get("order_no") yields null if the key is missing. I'll extend the comment to say where the order number comes from. I still need to check that every caller constructing this callback puts "order_no" into params as a String, or the cast fails. A test should assert that the bundle's "orderno" equals the queried order number, not the discount price.